The audio player screen does the wrong thing when the shared playback service is already busy with a different playlist. A fresh screen always restarts its first track, even when this same playlist is already paused. The time label blinks as if paused when the paused track belongs to another list. An item with neither title nor URI produces a "listening to" share text with nothing in it. A bind that is still connecting is never released when the screen stops. The screen should respect the playback that is already in progress, share nothing when it has nothing to describe, and release every bind it makes.

In the service connection callback, the code starts blinking whenever the service reports PlaybackState.Paused, and it calls playTrackAt(0) whenever playlist is non-null and loadOnResume is set. Neither check asks whether the service is actually working on this screen's playlist. Opening the screen on a playlist that is already paused there therefore throws away the user's position. Reconnecting while another playlist is paused makes our time label blink for a track we do not own. I am gating the blink on isPlayingPlaylist(). I am also limiting the automatic first-track start to two cases, following the same rule showPlaylist uses: the service is idle, or it is paused on another playlist. In every case loadOnResume still gets cleared, so later rebinds cannot start playback either way.

buildNowPlayingText always wraps its result in listening_to, even an empty one, so sharing an item with no title and no URI produces only the format's boilerplate. I am returning "" when the assembled text is empty and updating the Javadoc to match. Callers probably need a look so they handle an empty string sensibly rather than sharing it.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true while serviceBound is false. The same is probably true after a disconnect. In both cases the binding leaks, and onStart binds again on top of it. I am unbinding when either flag is set. Both flags are already cleared together there, so the next onStart binds cleanly. The sibling player screens need the same three fixes.

Tests should cover several cases. Connecting while the service is paused on another playlist should neither blink nor skip the first-track start. Connecting while paused on this playlist should blink and leave playback alone. An empty item should give an empty share text. Stopping the screen before the connection completes should still unbind.